The payout calculator screen tests repeat the same long Umoja group construction in five places. That block sets share price 500, interest 10%, commission 10%, a 3.0 loan-to-savings ratio, a 20% borrower share, and the admin email. Only the fines pool balance ever differs between copies. Each test also repeats the full setContent call that shows the payout screen for group 7 with the app context. This makes the tests hard to read and easy to let drift apart. I want one clear description of the Umoja group and of showing its payout screen, with every test's behaviour left exactly as it is.

Right now every test in PayoutCalculatorScreensTest builds its own Group(groupId = 7, groupName = "Umoja", …). The arguments are identical, except that two tests also pass finesPoolBalance = 40.0 and the others leave it at its default. Four tests hand the group to repository.restoreData, and the top-bar test inserts it straight through db.groupDao(). Every test then calls Screen.setContent, provides LocalContext as RuntimeEnvironment.getApplication(), and renders MemberScreens.GroupSettingsScreen(navController, 7, viewModel, it, 0). Some pass a fresh i5.y_2() and others pass an overridden navController. The setup is the same, but it is written five times.

The cause is plain copy and paste. The group's terms matter for the arithmetic the assertions check, such as the commission 3 and Baraka's share 6 out of 30 of interest, and the 1:3 split of the fines pool. It is therefore worth stating those terms once, in a doc comment beside where they are defined. A reader can then check the expected numbers against one place.

I'll add a private umoja(finesPool: Double = 0.0) that returns the group with those fixed terms, passing finesPool through as finesPoolBalance. Defaulting it to 0.0 assumes that the Group constructor's own default for finesPoolBalance is also 0.0. If it were anything else, the three tests that omitted it would quietly change, so I need to confirm that default in the entity before relying on it. I'm keeping the parameter narrow rather than exposing every field, because no test varies anything else. I could have made a shared fixture property, but a function keeps each call producing a fresh instance and reads naturally at the call sites.

For the screen, I'll add a private showPayout(viewModel, navController = i5.y_2()) wrapping the same setContent and provide call, with group id 7 and the trailing 0 fixed as before. The default navController covers the three tests that constructed a bare i5.y_2(). The payout-navigation test and the back-press test pass their overridden controllers explicitly, so their recorded routes and the left flag keep working. The odd name i5.y_2 is unclear, but it is what the tests already use, so I'll keep it as-is. The comment about the app giving the screens its context can stay where it is. It still explains why the helper provides LocalContext.

Nothing outside this test file needs to change. The member helper already follows the same pattern and stays untouched. The test bodies keep their comments about each scenario's savings, loans and fines, because those details still differ per test. The restoreData argument lists keep every other collection exactly as before.

Since this is a pure refactor, the existing assertions are the check. That includes "Recon unpaid fines: 50.00", the EF interest row, "Calculated payouts: 2", the opened routes, the toasted error and the back navigation. All of them should pass unchanged. If any expected figure moved, that would point to a mismatch between the helper's group and the one it replaces, most likely in the fines pool default.